The confirm-PC-login screen builds its QR login request with a chain of single-letter calls (`f`, `e`, `a`) and a `Schedulers.czt()` scheduler. It is unclear what these calls do. The chain should read as ordinary RxJava, with the request run off the main thread and the result handled on it, matching the other scan-login call sites.

Today `ScanNet.sendPostRequest(url, ResLoginQRcodeBean.class)` is chained through `f(Schedulers.czt())`, `e(AndroidSchedulers.mainThread())` and `a(new Consumer...)`. The comment above the chain says the request runs on a background scheduler and the result lands on the main thread, because toasts and `finish()` run there. The code gives no sign of that intent: `czt()` has an unclear meaning, and so do the one-letter operators. The same pattern is being replaced in AuthKeyActivity, IMScanManager and OnlinePreviewFileOperation. In those files `czt()` maps to `Schedulers.io()`, so here it is probably the I/O scheduler too.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the consumers as they are. I rename rather than wrap the calls in a helper, so every call site reads the same way. The `Schedulers` and `AndroidSchedulers` imports in this file still need checking, to confirm they resolve to the standard RxJava and RxAndroid classes. The return type of `sendPostRequest` also needs checking, to confirm it exposes these operators. Any error consumer passed later in the chain must stay as the second argument to `subscribe`. A test should pin down that the success callback runs on the main thread, and that a failed request reaches the error path.